Two address selections for the same place are treated as different whenever they sit in a hash-based collection, so the same address can show up twice or fail to be found again. Selecting an address with the same label, street line and coordinates should count as one address for equality and hashing alike. That keeps address handling on the estimate flow free of duplicates.

SelectedAddress carries a display label, a street line and a LatLng. When I build two instances from identical values and put them in a HashSet, the set should collapse them to one. Today I expect it keeps both, probably because equals and hashCode are not consistent. Either they fall back to identity, or equals compares fields while hashCode does not. I will check which it is. The fix is to give SelectedAddress value semantics over all three fields so that equals and hashCode agree. A partial key such as the label alone would wrongly merge different coordinates. I will also confirm that LatLng already compares by value, so delegating to it is sound. Null fields should be handled without throwing.

The test belongs with EstimateJobTest. It builds two SelectedAddress values from the same Bahnhofstrasse label, street and LatLng(47.3667, 8.54), puts them in a HashSet, and asserts the size is 1. That pins down hash agreement, not just equals. Other files also change alongside, including a preferences test around printing stored configuration without banks. That is separate work I will keep apart.